In the scene-add screen, the scene name field in the header gets a fresh text-change listener every time the header is bound. Rebinding, such as a list refresh, stacks up listeners, and each keystroke then writes into the model several times. Listeners from earlier binds can hold stale models. The name field should update only the model it is currently bound to.

Right now convertHead looks up sceneNameEdit, fills in the text when the model has a non-empty name, and then calls addTextChangedListener with an anonymous TextWatcher whose afterTextChanged writes the trimmed text into item.setName. Nothing ever removes that watcher. The view holder is reused whenever the adapter rebinds the header, so watchers accumulate. Each one keeps the SceneAddModel it captured, which means typing can update older model instances along with the current one. There is also a smaller effect: when setText runs on a rebind, every stale watcher fires as well.

My plan is to keep a reference to the current watcher on the EditText using setTag with the R.id.sceneNameEdit key. At the start of each bind I read that tag, remove the old watcher if it is a TextWatcher, and only then call setText. That way setText does not trigger an outdated listener. After that I create the new watcher, add it, and store it in the tag. A keyed tag avoids clashing with any plain setTag use elsewhere. I considered attaching a single watcher once in the view holder, but that would need a way to find the current item, and this approach changes far less. A test should bind the header twice with different models, type into the field, and check that only the second model's name changes and that it is set once.